The voice-password test class contains a test that opens the voice check screen, starts the noise-listening step, leaves the screen and destroys it, then asserts the progress dialog has closed. Maintainers want this test taken out of the suite so the class only covers the flows they intend to keep, with no unused imports left behind.

Right now the test leavingTheCheckWhileItListensForNoiseClosesItsProgress builds VoiceCheckActivity through Robolectric.buildActivity with EXTRA_USER_TYPE set to 1. It clicks btn_finish, grabs the latest dialog from ShadowDialog and checks it is showing. It then clicks title_btn_left, drives the controller through pause, stop and destroy, and expects the dialog to be gone. This test is the only reason the class holds an ActivityController, so I am deleting the whole method and that import. The surrounding tests stay as they are.

ShadowDialog, Dialog, Intent, RuntimeEnvironment and assertTrue are probably still used by other tests in the class. I still need to look before touching those imports, and I am leaving them in place for now. With the test gone, nothing covers how the progress dialog behaves when the activity is destroyed in the middle of the noise check. I should note that gap rather than put some other check in its place. After the edit I will compile the test class to make sure nothing else referenced the controller.